When Flutter sends a MESSAGE_POP_PICKER request, the native reply dialog does not reliably appear over the page the user is looking at. With several Flutter pages open, it can attach to another page or fail to show. It should always open over the page currently on top.

FlutterPageActivity extends BoostFlutterActivity. In onCreate it registers the album receiver and calls showPushPermissionNoticeIfNeeded, and it does nothing on resume. The handler for MESSAGE_POP_PICKER probably lives in FlutterHelper and shows its reply dialog through a FragmentManager it holds. That manager is probably set once, or by whichever activity last set it, so with a stack of FlutterPageActivity instances the dialog can go to an activity that is no longer visible, or to one that is already destroyed.

I plan to hand the current activity's getSupportFragmentManager() to FlutterHelper.getSharedInstance().setFragmentManager in onResume, after super.onResume(). onResume runs each time a page comes back to the front, so the manager always belongs to the page on top. Doing this only in onCreate would leave a stale manager after the user pops back to a page. I still need to check that setFragmentManager exists in FlutterHelper and how it stores the manager. If it holds a strong reference, the manager of a finished activity could be kept alive, so a weak reference or clearing it in onPause is worth looking at. A test should open two pages, pop the top one, send MESSAGE_POP_PICKER, and confirm the dialog shows on the remaining page.